The visibility JSON built for new nodes breaks when a company name or a username contains a double quote, a backslash or a control character. Both values are pasted into the JSON text raw, so one quote in a name gives output the client cannot parse. Both fields should be emitted as proper JSON string values, so any name comes through intact and the array always parses. The output shape should otherwise stay the same.

Right now getVisibilityUserlistAsJSON concatenates cuo.getUsername() straight into the "un" field, and getVisibilityAsJSON does the same with co.getCompanyName() for "cn". The existing comment on the username line even admits that a quote breaks the JSON. The doc comment on getVisibilityAsJSON says company names are not escaped. The "vfu"/"vfc" values are always the literal "0" or "1" strings (b is only ever set to one of those), and "ul" is an already-built array, so only the two name fields need treatment.

I'll add a small private static helper in this class rather than pulling in a JSON library. It backslash-escapes the double quote and the backslash, and emits any character below 0x20 as a \u00XX sequence. That is the minimum the JSON grammar requires, and non-ASCII characters can pass through unchanged. Wrapping the input in String.valueOf means a null name becomes the text "null" instead of throwing, which keeps today's concatenation behaviour for nulls. I'll fix both the inline comment and the doc comment so they describe the new escaping. A test should build visibility with a company name and a username containing a quote, a backslash and a newline, parse the result with a real JSON parser, and check that the round-tripped values are identical to the input.